Several branches of ValueProvider point at helper classes under vague, shared names: a feature gate, a holder of state flows, a keyed provider factory, a click listener and a media holder. Those classes are getting names that say what they do, so this file has to follow or it stops compiling. Two other spots depend on static types that are probably widening: the app context accessor and a default constant. The file needs to build against the clearer names while every branch keeps its current behaviour. Readers should be able to tell from each name which class a branch uses.

ValueProvider is a large switch that dispatches on a case number and casts `target` to whatever that branch expects. Right now case 4 and case 19 check `FeatureGate.INSTANCE.isEnabled` on the session from `SessionHolder12` before they read a config value. Case 42 casts `target` to `ProviderHolder`, reads three flows, and builds a `CombinedProvider` from keys made by `ProviderFactory.keyOf` and from one `ProviderFactory` instance with `flag` set to false. Case 52 attaches a `ViewActionListener` to the refresh button. Case 58 casts `target` to `MediaHolder` and decodes its bytes if `media` is null. Case 59 passes `Constants2.DEFAULT_VALUE` into `FlashCache`. The lifecycle registration block near the top calls `getApplicationContext()` on the result of `AppContextProvider.get()`.

The need comes from the names. `FeatureGate`, `ProviderHolder`, `ProviderFactory`, `ViewActionListener` and `MediaHolder` are generic enough that they probably stand for more than one concept across the codebase. These classes are being renamed, elsewhere, to say what they do. The gate in cases 4 and 19 guards limit-style config values, so it becomes `LimitFeatureGate`. The holder in case 42 carries the view, theme and locale flows, so it becomes `ContextFlowsHolder`. The factory that keys providers becomes `KeyedProviderFactory`. The listener on the refresh button becomes `RefreshViewListener`. The holder of encoded bytes becomes `EncodedMediaHolder`. This file has to use the new names, or it no longer resolves them.

Two sites need explicit casts rather than renames. `AppContextProvider.get()` probably does not return a `Context` in its static type any more, so I cast the result to `Context` before calling `getApplicationContext()`. After that the `instanceof Application` check and the flag handling behave exactly as before. In the same way, `Constants2.DEFAULT_VALUE` is probably declared with a wider type, so I cast it to `Integer`. The existing `NullChecks.checkParameter` call still runs on it before `FlashCache` is built. I could have changed the declared types at their source instead, but they probably have other callers, and it is simpler to keep this file's expectations local.

I am not changing behaviour anywhere. The constructor arguments stay the same, as do the `3` passed to the listener, the `flag = false` assignment, the config keys read through `C8J`, and the fallthrough structure in case 4. Only the type names and the two casts change. The cast on `DEFAULT_VALUE` would throw at runtime if the constant ever held something other than an Integer, and the context cast would throw if `get()` returned a non-Context. Both casts depend on what those declarations actually hold. I still need to check them rather than assume.

Other files must change together: the renamed classes themselves, and any other callers of the old names. I still need to check whether `ProviderFactory` or `FeatureGate` survive under those names for other uses. If they do, a half-finished rename could silently bind this file to the wrong class. In that case the compiler would not complain, so I have to review it by hand.

Tests should pin down that cases 4 and 19 still return the gated config value when the gate is on and fall through when it is off. Case 42 should still yield a `CombinedProvider` whose first factory has `flag` false. Case 58 should still decode bytes only when `media` is null. Case 59 should still build `FlashCache` with the default value. Lifecycle registration should still happen only for an `Application` context.